The preference keys for the overridden API base and the staged init response are written as bare string literals in several places. The broadcast command handler writes and reads them, and the API base lookup in RequestConstants reads one of them. Nothing ties the writers to the readers, so a typo or rename in one spot would silently break debug overrides. I want one shared definition of each key that every reader and writer uses. The stored key names and existing behaviour must not change.

Today BroadcastCommandManager handles several commands. SET_API_BASE writes the incoming value under "api_path". APP_STATUS and GET_STAGED read "stage_init". The "stage_init" command writes it, and CLEAR_INIT removes it. RequestConstants.getApiBase reads "api_path" and falls back to API_BASE when it is missing. Each of these spells the key by hand. The real need is coupling: the debug override only works because the writer in the broadcast manager and the reader in getApiBase happen to agree on a string. The staged init value has the same fragility across its four uses.

I'll declare the two keys as constants on SharedPrefHelper, because that class owns the preference storage and both files already call it. Putting them in BroadcastCommandManager or RequestConstants would make one consumer depend on the other for a storage detail. The constant values must stay exactly "api_path" and "stage_init". Otherwise overrides already stored on a device would stop being read. One thing needs care: the switch label "stage_init" in the broadcast manager is a command name that arrives with the intent. It only happens to match the preference key, so I leave that label as a literal rather than tying the command protocol to a storage key. The comment in getApiBase that mentions "api_path" stays accurate. I should still search the project for any other literal uses of these two keys and move them over too.

Tests should pin down the round trips. After SET_API_BASE on a debuggable host, getApiBase should return the new path. After a "stage_init" command, GET_STAGED should echo the value and APP_STATUS should report it as staged. CLEAR_INIT should bring back the unstaged state and an empty value.